Across the activities, the view-binding code in initView still casts every findViewById result to its view type by hand, as in AdviceSubmitActivity, WithdrawActivity, SignInActivity, AgreementActivity, AdviceActivity and MainActivity. These casts are redundant noise that linting flags and that clutters long binding blocks. The binding code should read cleanly with no explicit casts, and behaviour should stay identical.

Right now initView in AdviceSubmitActivity looks up the back button, the title and description text views, the edit container, the content EditText, the photo count view, the photos RecyclerView and the submit TextView. Each result is wrapped in a cast such as (RelativeLayout) or (TextView). findViewById is generic in the framework, so the return type is inferred from the variable or field it is assigned to. That makes the casts redundant. I plan to drop them and leave the declared types as they are. The local RelativeLayout, RecyclerView and TextView declarations stay, and the fields titleView, descriptionView, contentEdit and photoCountView keep their existing types, so each lookup still resolves to the same type. The generic version probably needs a recent enough compile SDK, which is worth confirming in the build config.

Nothing about runtime behaviour should change. A mismatched view type still fails at assignment with the same ClassCastException, and the rest of initView, such as the layout manager and PhotoListAdapter setup, is left alone. I am making the same edit in the other activities' initView methods so the codebase stays consistent, including MainActivity, where custom types like EXEProgressBar and CircleBar also get their types by inference. No new test is needed. A compile plus a quick launch of each screen would show the views still bind.